The activities in the app cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. These casts are redundant, and the IDE and lint flag them, which adds noise to warnings and to the view-binding code. Remove the casts across the activities, including the settings screen's toolbar setup, without changing behaviour.

In the settings screen, `initToolbar` looks up the toolbar with a `(Toolbar)` cast. It then looks up the `toolbar_title` text view through `toolbar.findViewById` with a `(TextView)` cast. On newer SDK and support-library versions, both the activity and `View` versions of `findViewById` are probably generic, so the return type is inferred from the assignment target. That makes the casts redundant. Removing them changes only what the source looks like. The compiled behaviour and the runtime checks stay the same: the call still returns the same view.

I apply the same cleanup to the other activities, such as the help, splash, profile and student home screens, so the code stays consistent. Where the result is not assigned to a typed variable, for example `((ListView) findViewById(...)).setAdapter(...)`, there is no target to infer from, so that cast has to stay. There is nothing new to test here. The project should compile, the redundant-cast warnings should go away, and the toolbar title should still read "Settings".